The settings screen code is hard to follow because its names don't match what they hold. The field and local variable for the rest-time preference are called "set", even though they read and write the rest time between exercises. The preference-change callback's value parameter is a bare "o", and the reminder-cancel intent is a bare "i". Please rename these so each says what it means, and tidy the trivial factory method. Nothing a user sees should change: same stored keys, same values, same summaries, same reminder behaviour.

The fragment keeps a MyPreferenceEditText field named setPreference, bound to the preference with key "pref_set". Everything it touches concerns rest time: in initPreferences the local `set` comes from SettingsPrefs.getTimeRest and goes back through setTimeRest, and in the "pref_set" branch of onPreferenceChange the parsed value is clamped and stored with setTimeRest. The name "set" reads like a workout set count or a setter verb, so anyone working next to repeatPreference and periodPreference could easily guess wrong. I'll rename the field to restPreference and the locals to `rest` in both places.

I'll keep the key string "pref_set" as it is. It probably appears in the preference XML, and it may be the key already written to users' stored preferences. Changing it would be a separate, riskier job that needs migration and a check of every place the key is used. This pass is only about names inside the Java. So the switch case still matches "pref_set", and findPreference("pref_set") still finds the same preference.

onPreferenceChange names its second parameter `o`. Every branch casts it, either to boolean for the checkboxes or to String for the edit-text and list preferences. Calling it `newValue` makes each cast easier to read, and the name fits the callback's meaning. In the "pref_reminder" branch the Intent aimed at AlarmReceiver is called `i`. I'll rename it to `intent`; it is only used to build the PendingIntent right below it. That rename doesn't touch the request code 0, the flags 0, or the target class, so the PendingIntent still matches the one scheduleAlarm registers. The comment there depends on that match for cancel to work, and it stays true.

newInstance builds a SettingFragment, stores it in a local and returns it. Returning `new SettingFragment()` directly does the same thing. There are no arguments or setup between creating it and returning it, so nothing is lost.

Behaviour must stay exactly as it is. In the rest branch, non-numeric input still becomes 0 through the NumberFormatException catch. A value below 10 or above 60 still stores 10 and shows "10s" as the summary. A value from 10 to 60 is stored and shown with an "s" suffix. The period, countdown, repeat and checkbox branches change only by the parameter name, and the reminder branch only by the parameter and intent names. All renamed identifiers are private fields or locals. Case labels in a switch share one scope, so the local `rest` inside the "pref_set" case has to avoid clashing with others; `period` and `countdown` are already taken by their own cases, and `rest` appears nowhere else in the method. The same goes for `intent`, which no other case declares. No other file should need changes, because the field is private, but I'll search the project for any reflective or string-based use of "setPreference" to be sure.

Since this is pure renaming, the useful test checks that the output is the same. On opening the fragment, the rest summary should show the stored rest time followed by "s". Entering a value from 10 to 60 for "pref_set" should store it and update the summary. Entering text or an out-of-range number should store 10 and show "10s". Turning the reminder off should still cancel the alarm scheduleAlarm set. Checking the checkbox branches with Boolean values and the repeat list with "1" to "5" strings confirms the renamed parameter is cast correctly everywhere.